Several tests in the points/VIP jobs test class reach the "my promotions" list the same way. Each opens the My tab, taps the article-click-history button, starts the ad-list activity, and waits until exactly one row shows. These four lines are copied into four tests, so any change to the route or the wait must be made in every copy, and they hide what each test checks. The tests should state their intent, "open my promotions", in one place. Behaviour and assertions stay exactly as they are. This matches the cleanup under way in the other job test classes.

Right now four tests in this class open the promotions list with the same four calls. They first promote a listing, then call openMyTab, click R.id.btn_article_click_history on main, and take the MyAdListActivity through startNext. Each one then blocks on waitUntil until rows(ads) is 1. The first test checks the row's title and state. The second taps through the rent-type tabs. The third drops the token and tries a swipe delete. The click-history test performs an item click to reach MyAdHistoryListActivity. All four need the same thing: the list up and showing its single promoted row.

I'll put that sequence into a private helper, openMyPromotions, in the helpers section, returning the MyAdListActivity. It uses main, the field the tests already click through. The other job test classes are getting the same treatment, with openCreation and submitWithAMapAddress in the community tests and openPublisherPage in the My-tab tests, so a small private helper keeps the style consistent. I considered making the expected row count a parameter. Every caller waits for exactly one row, though, so a parameter adds noise for no caller. If a test later needs a different count it can take a parameter then. Its Javadoc says it waits for the one row, so a reader isn't surprised. I'm keeping login and promote out of the helper because the tests differ there. Some keep the Article for later assertions, and the rent-type test promotes into the first tab, so those steps stay visible in each test.

The one edge to watch is the wait condition. The helper must keep returning only after rows(ads) reaches 1, exactly as before. Otherwise the rent-type tab test would tap tabs before the list loads, and the swipe-delete test would swipe a row that isn't there yet. Because the waitUntil moves into the helper unchanged, the ordering in each test is the same as today. The lambda captures ads, a local assigned once, which is what the captured variable needs to be. Nothing outside this class needs to change, and the helper is private, so the shared helpers other test classes use are untouched.

No new test is needed. This is a pure refactor, and the existing four tests are the check: they should pass with the same assertions. Rerunning the class after the change should show identical outcomes, including the "有效" state and the "阳光小区 3栋 201房" title on the first row, and the history screen's "总有效点击数" text.